The "Textmeldungen" menu in the security module lists three entries: arming texts, alarm texts and other texts. Under each entry it shows a detail line that has nothing to do with it. The detail is an arming delay or an alarm delay value. This misleads users. Each entry only opens its own sub-page, so these rows should show no detail text at all.

Right now SM_Textmeldungen builds its list by calling Detail_Texte helpers for the detail string of every SystemList entry. The scharfschalttexte row gets get_scharfschaltverzeogerung_extern(context, ig_para). The alarmtexte and sonstige rows both get get_dauer_alarmverzoegerung(context, ig_para). These are delay values taken from ig_para. They look copied from another menu and do not describe text messages. This also makes the list depend on ig_para being populated before it is built. SM_Alarmierung has the same pattern and gets the same treatment: its rows are navigation entries too.

I could look for Detail_Texte helpers that summarise the configured texts. But these rows only lead to sub-pages, and no such summary is meaningful here. So I will pass an empty string as the detail for all three entries. I will keep the titles, IDs, the two boolean flags and position_in_der_liste unchanged. The Detail_Texte import then becomes unused and goes away. Once this file and SM_Alarmierung no longer use Detail_Texte, it is worth checking whether the helpers are still used elsewhere. A test should pin down that the list holds exactly these three entries, each with its ID and an empty detail. Building the list should also no longer read ig_para for these details. I still need to check that ListRightArrayAdapter shows an empty detail cleanly.